The shelf adapter calls the utility library through opaque short names: g0 for logging and NetworkUtils.o() for the connectivity check. Nobody reading the code can tell what these calls do without digging into the library. They also break easily if the library's internal naming shifts. The same pattern shows up in the shop, history, multi-book, VIP and coin-recharge screens. I want these calls to use the library's readable public API so the code says what it does. Behaviour should stay the same: the same log output, the same network check before opening a book, and the same ad callbacks.

Right now the shelf adapter imports com.blankj.utilcode.util.g0 and calls g0.c(...) everywhere it logs. That includes the "ChapterMap" dump after saving purchased chapters and the ad callbacks in bindAdListener: onAdClicked, onAdShow, onRenderFail and onRenderSuccess. The native-ad onAdClicked and onAdCreativeClick callbacks use it too. Before opening a book it checks NetworkUtils.o() and shows the "请检查你的网络" toast when that check fails. The names tell a reader nothing. Judging by the call shapes (varargs, and a boolean result used as "is the network up"), g0.c is probably the logging entry point and o() is probably isConnected.

The fix is to call the library through its public, named API: LogUtils for logging and NetworkUtils.isConnected() for the check. I am not adding a logging wrapper of my own or a helper around the connectivity check. The other call sites in the project are moving to the same form, and a direct rename keeps each call's meaning obvious while staying close to the current code. I choose LogUtils.i instead of d or v, since that is probably the level g0.c maps to. Changing the level would change what appears in logcat filters.

Edge cases are mostly about call shapes. onRenderFail passes two arguments, "ExpressView" and "render fail:". I am keeping both as they are, so they go to LogUtils.i as a vararg, the same way the history screen passes several values. Several ad callbacks log an empty string. That is odd, but I leave it alone because this change is meant to be a rename with no change in behaviour. I also leave the `ad != null` guards on non-null Kotlin parameters and the adapterPosition >= 0 checks untouched. Those are a separate concern.

The same substitution has to happen across the rest of the app or the build will be inconsistent. The shop adapter and the multi-book adapter need LogUtils for their ad logs. The history screen needs it for its chapter-map and book-field logs. The VIP and coin-recharge screens have more short names besides logging. In those screens, f.c() sizes the top spacer and becomes BarUtils.getStatusBarHeight(). p.a with c0.a is used to copy coupons and becomes CloneUtils.deepClone with GsonUtils.getType. NetworkUtils.o() becomes isConnected() there as well. One comment in VipActivity refers to f.c() by name, so it has to be updated too. Other files that still import the short names need a search across the project before I can call this done.

One thing to confirm is that the library version on the classpath exposes LogUtils, NetworkUtils.isConnected, BarUtils, CloneUtils and GsonUtils under these names. If only the short names exist there, the code will not compile. In the shelf adapter the import block also gets reordered, with LogUtils placed just before NetworkUtils.

For tests, the useful thing to pin down is that behaviour has not moved. Opening a book while offline must still show the network toast and return before the request is made. Opening one while online must still save the purchased-chapter map and track the event. Ad click and show callbacks must still mark items only when the adapter position is valid and the pending flag is set. For the other screens, the spacer height should equal the status bar height, and cloned coupons should be independent copies, so changing one does not change the source list.